The home tab has no sections for several home widgets a site can turn on. A site can enable trending posts, popular shop products and "order again" products, but the home screen shows nothing for them, so users only reach these by going elsewhere. I want the home view model to feed those three sections. Each should reload when the user pulls down to refresh. Tapping "order again" on a past product should put that product back in the cart in place of what the cart holds, and the screen should be told once it is there. Products that can no longer be ordered should not be re-added.

Today HomeViewModel drives every home section from one refreshState LiveData. The curated, for-me and featured feeds, news, events, discounts and feedback each switchMap on it and pass state.shouldRefresh down to their repository, and quick links switchMap on it too. There is nothing for trending posts, popular products or products to order again, and so the fragment has nothing to bind those widgets to. The data sources are now available: TrendingFeedRepository, PopularProductsRepository and ReOrderableProductsRepository. Each is a NetworkBoundResource that fetches only when forceRefresh is true and otherwise serves what the DAO has stored. ShopRepository already offers addToCart.

I'll inject the four repositories into the constructor and expose three new LiveData fields built the same way as the others, a switchMap over refreshState. Then a pull-down refresh reloads them along with everything else, and the automatic first load follows whatever shouldRefresh already says. I could load these lazily from the fragment or give them their own refresh trigger, but that would break the rule that one pull reloads every section. Reusing refreshState keeps the sections consistent.

The trending repository returns TrendingFeedItem rows, and each row holds either an event or a news article. The existing post adapters work with Post, so I'll map each resource's data with mapNotNull { it.event ?: it.newsArticle }. A row with neither is dropped rather than crashing. This relies on Event and NewsArticle both being Post, which the existing feeds probably already rely on. Trending and reorderable items are capped with MAX_ITEMS. The popular-products call takes no item limit. Both product calls want an image size. I'll use Pair(0, 0), meaning no resize, and keep it as a companion constant with a comment. Whether the service really reads zero that way still needs a look in ShopService.

Reordering is an action, not a feed. I'll follow the RSVP pattern: a private MutableLiveData trigger that a public reorder(product) method sets, and a public reorder LiveData that switchMaps the trigger into shopRepository.addToCart. The result is wrapped in LiveEvent so a configuration change doesn't show the outcome twice. The cart input is built from the reorderable product's productId, vendorId, productName, mods, subTotal and quantity. billingCycle is VendorProductBillingCycle.NONE, since a reorder is a one-off purchase. The second argument is true so the product replaces the cart's contents, which matches the product's "order again" behaviour. I need to confirm that subTotal is the right price field and not a per-unit price. The method returns without acting when canOrder is false, so products that can no longer be ordered never reach the cart.

Other places must change too. The Koin module has to supply the new constructor arguments and bind the three new repository implementations. HomeFragment needs adapters for popular and reorderable products, with observers on the new fields that show or hide each section by its home widget. The fragment should also observe reorder and report success or failure. Any other code that constructs HomeViewModel needs the extra arguments.

Tests should pin down four things. With a fake trending repository, items carrying an article or an event come out as those posts in order, and items with neither are dropped. A refresh triggers forced fetches on all three new repositories. Calling reorder on a product with canOrder false never calls addToCart. Calling it on an orderable product calls addToCart once with the mapped fields, billing cycle NONE and the replace flag true, and the emitted LiveEvent carries the repository's Boolean.